When the login action-bar activity is destroyed, the two-minute badge refresh keeps running on its background thread pool. This leaks threads and keeps a reference to the dead activity. The repeating refresh should stop when the activity goes away.

Right now onCreate builds a ScheduledExecutorService with Executors.newScheduledThreadPool(5) in a local variable. It calls scheduleAtFixedRate to run the badge refresh at once and then every two minutes. Because the executor lives only in a local, nothing can reach it once onCreate returns, so nothing ever shuts it down. The anonymous Runnable holds the activity, so each destroyed instance, on every rotation or exit, leaves a pool of threads running and the activity stays in memory.

I'll promote the executor to a field and override onDestroy to call shutdownNow before super.onDestroy(). I'm using shutdownNow rather than shutdown: shutdown alone would still let a run already in progress finish, and shutdownNow also interrupts it. A null check covers the case where onCreate failed before assigning the field. Posts already queued on the Handler may still arrive, but funUpdateUI is empty. A test should destroy the activity and check that the scheduler is shut down and the task no longer runs.